The function that turns a child view into a hierarchy node keeps its parent `ViewNode` in a field called `sessionProvider`, and its local copy is called `provider`. The object is not a session provider. It is the node under which the view is mapped. It supplies the node id that the root `LayoutNodeRef` reuses and the id used to evict cache entries. The misleading name makes the compose attach/detach path hard to follow and review. The field and the related comment should say what the value is: the parent node. Behaviour must not change.

Right now `ComposeViewAttachFunction` takes a `ViewNode` and a `ViewHierarchyMapper` and stores the node as `sessionProvider`. Every use of it treats it as the parent of the view being mapped. A non-compose view is wrapped as `new ViewWrapper(view, sessionProvider)`. A detached compose view has its `getNodeId()` removed from `registry.nodeCache.cache`. An attached one gets a `ViewAttachListener` built with it. When layout info is found, the root `LayoutNodeRef` reuses its node id at zero offset, and the comment even calls it "the provider's node id". Nothing about it has to do with a session. The name reads like leftover guesswork, and it misleads anyone tracing where cache keys come from.

I'll rename the field and constructor parameter to `parentNode`, the local `provider` to `parent`, and the comment to "the parent's node id". I thought about leaving the field and only commenting it. That keeps a wrong name that readers will still meet first, and every use sits in this one class. I also considered a broader name such as `node`, but it would clash with the local `node` in the layout branch, and "parent" states the relationship that `ViewWrapper` and `ViewAttachListener` rely on. The `hookRegistry` name is questionable too, since it holds the mapper's `nodeCache`. I'll leave it for now so this change stays narrow.

The field is public, so I need to search for outside reads of `sessionProvider` on this class and update them. Callers that use the constructor positionally are not affected. Nearby, `WebViewInjectMessage.rrwebScript` is really a `ViewState` and becomes `state`. The `hl_canvas` local in `CompositionImageRenderer` is a `HardwareRenderer` and becomes `renderer`. Both are the same kind of naming fix.

This is a pure rename, so control flow has to stay exactly the same. That covers the lazy `composeViewCheck` gate, the `AndroidComposeView` class-name match, the remove-then-add of the attach listener, and the null fallthrough when `layoutResult` is not a `LayoutInfo`. Existing tests should pass without edits. If a test is missing, one should check that a detached compose view evicts the cache entry keyed by the parent's node id. It should also check that the root `LayoutNodeRef` carries that same id with a zero offset.